The home presenters still do their asynchronous work through terse, unreadable single-letter APIs such as `u.b.e_2.a`, `.b(...)`, `.a(...)` and `u.b.m.b`. Nobody can tell at a glance which thread does what. Loading the activity items in `HomePresenter` should be written against the standard RxJava 2 API, so the off-main-thread read and main-thread delivery are clear, with unchanged behaviour.

Right now `loadActivityItems` builds its stream with `u.b.e_2.a`, passing a lambda cast to `g<Object>`. That lambda reads `browse_home_activity.json` from assets and decodes it into a `BrowseHomeItemOutput`, swallowing any exception so the output stays null. It then pushes the result by casting the emitter to `b.a` and calling `a(output)`. After that, `.b(u.b.r.b.a())` and `.a(u.b.l.a.a.a())` are chained, and an anonymous `i` is subscribed. The comment says the work runs off the main thread and is delivered on it, so those two calls are presumably subscribeOn and observeOn. I'll use `Observable.create` with `ObservableOnSubscribe`, `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer())`, and `onSubscribe` will take a `Disposable`. The imports for `g` and `i` become unused, but `f` and `b` stay imported, so I still need to check where they are used.

A null output is still emitted on failure and ignored in `onNext`. That is worth checking, since RxJava 2 may reject null values from `onNext`. This should move in step with `HomeSecondPresenter` and `HomeObserver`, which implement the same callback types. A test should cover a missing or malformed asset, and a valid asset reaching the view on the main thread.